The JSON helper breaks on ordinary app data. A Kotlin data class with an ArrayList field is refused, and so are plain Kotlin classes in general, because the helper cannot build adapters for them. Passing a list of objects to toJson also fails or comes out wrong. Both cases should serialize and parse reliably, because pending orders and similar records are stored and synced as JSON.

Right now JsonUtil builds a bare Moshi with no factories added, so Kotlin classes probably have no reflective adapter. Moshi's built-in collection support only matches fields declared as List, Collection or Set, so a field typed as ArrayList has no adapter either. toJson asks for an adapter by value.javaClass. For a collection that is a raw ArrayList whose element type is erased, so Moshi cannot write the elements properly.

I'm adding KotlinJsonAdapterFactory for Kotlin classes. I'm also adding a small factory placed ahead of it. When the raw type is ArrayList and there are no annotations, it delegates to the adapter for List of the same element type, using Types.collectionElementType. I prefer that to changing every model's field types. The List adapter reads back an ArrayList, so parsing still fits the declared field. In toJson, any Collection is written element by element, with each element going through toJson on its own runtime class. Null elements become "null", and nested collections recurse.

Tests should round-trip a Kotlin data class that has an ArrayList field. They should also check that a list of objects gives a proper JSON array, with an empty list giving "[]".